On Home, when the weekly time values switch to their smaller size, the weekly distance text stays at 16. The two then fall out of proportion. The week-distance size should shrink together with the time sizes, so the weekly summary keeps a consistent look when the compact size applies.

In the binding's size computation, weekTimeTextSize already follows viewModel.maxSize: 18 when it is true, 24 when it is false or null. weekDistanceTextSize, though, is hard-coded to 16. The existing comment even says the distance size stays 16 whichever way maxSize goes. So with maxSize true the ratio of distance to time is 16:18, while with maxSize false it is 16:24. The fix is to drive weekDistanceTextSize from the same viewModelMaxSizeGet: 12 when true, 16 otherwise. That is the same quarter reduction the time size gets (24 to 18), and it keeps the 16:24 proportion in both states. I'll update the comment to match. A null maxSize already resolves to the false branch, so it still yields 16 and 24.

I'm not inventing a separate flag or size rule, because the time field's ternary is the pattern this code already uses. The binding expression in the layout probably also needs to read the same condition so that it agrees with this generated code. That still needs a look. A test should load a week with a five-figure distance, such as 11500 m, so that maxSize probably turns true. It should then assert that tvWeekDistance1's text size divided by tvWeekTime's text size equals 16/24.